When refund reasons are saved, any reason id in the request is renamed or deleted. Nothing checks that the id belongs to the caller's business, so one business can overwrite or remove another business's refund reasons by sending their ids. Saving should only touch reasons owned by the current business. Reasons of other businesses should stay as they are.

A second bug: when a business has set an approval type but has no refund reasons yet, listing the refund configuration does not return the approval type. It should come back whether or not any reasons exist.

Today `RefundReasonSupport.addRefundReason` splits the submitted reasons into three groups. Entries with an id and a status of 0 go to deletion, other entries with an id go to renaming, and entries without an id are added. Deletion calls `settingMapper.deleteByIds(toDel, REFUND_REASON id)`, which filters only by id and type. Renaming calls `updateSettingById(name, id, updateBy)`, which filters only by id. The current user's business never reaches either statement, so an id taken from another business's data is renamed or deleted without any objection.

I could load each referenced setting first and drop the ones whose bizId differs from the current user's. That costs an extra query per item, and the mapper would still accept a bare id from any other caller. I prefer to put the business condition into the SQL. I will add a `bizId` parameter to both mapper methods and pass `currentUser.getBizId()` from the support class. A foreign id then matches zero rows and is skipped without an error. That differs from how the method treats a blank name, which is to throw an `IllegalArgumentException`. The XML statements behind `updateSettingById` and `deleteByIds` also need `AND biz_id = #{bizId}` in their WHERE clauses. I still need to confirm the column name in the mapping file, and search for any other callers of these two methods, since their signatures change.

The listing bug comes from control flow. `listRefundReason` builds a `RefundOrderConfigDto` and returns it early when `getListByValue` finds nothing. The approval-type lookup through `settingService.getInteger(req.getBizId(), APPROVAL_TYPE name)` only runs after that early return. A business with an approval type but no reasons therefore gets back a null approval type. The fix is to read and set the approval type before the emptiness check. Reasons stay null in that case, so callers that check for null reasons keep working.

On edge cases: the new test inserts the foreign settings at `bizId + 1`. It relies on that business id not already having data that would interfere. Since we only assert on the rows we insert, that should be fine. A request that mixes the caller's own ids with foreign ids should still rename and delete the caller's own rows, because the filter is per row. An empty reason list together with an approval type has to reach the approval-type save path without failing on the empty collections. That is worth covering in a test.

For tests, I will add `settingMapper` to the jobs test class, along with a small helper that inserts a REFUND_REASON setting under a different business. One test submits a rename of one foreign id and a status-0 deletion of another. It then asserts that the first keeps its original paramValue and the second still exists. A second test saves only an approval type of 1, with no reasons, then lists with an empty `RefundReasonDto`. It asserts that reasons are null and the approval type is 1.

Both tests depend on `login()` setting the current user's business. The listing test also depends on the request's bizId being filled in from that user somewhere along the path. I should check that, because `listRefundReason` reads `req.getBizId()`.